Sorting nodes by availability zone behaves inconsistently when some nodes have no az value. Whichever node comes first is ranked lower, so results depend on input order and sorts can fail the comparator contract. Nodes without an az should sort consistently first, and two such nodes should count as equal.

Today ascComparator in NodeAzComparator compares the az strings as text only when both are non-empty. In every other case it returns -1, so o1 always counts as smaller. That breaks antisymmetry: compare(a, b) and compare(b, a) can both be -1. It also breaks reflexivity for two empty nodes, which should compare as 0. The resulting order depends on input order, and Java's sort can throw when it detects the broken contract. The doc comment even states this "o1 first regardless" behaviour, so I am changing it as well.

The fallback should look at which side actually lacks the value. Boolean.compare on StringUtils.isNotEmpty for each side does this in one expression. Empty ranks below non-empty, so nodes without an az go first, and two empty nodes give 0. The case where both are non-empty still goes through compareTo. The guard condition probably already uses StringUtils, but I should confirm the import is there. Tests should pin down three cases: empty versus non-empty in both argument orders, two empty or null values giving 0, and sorting a mixed list in any input order giving the same stable result with empty az values at the front.